The air-ticket trip detail screen fetches its itinerary through the standalone TripRequest helper, while other network code already goes through RetrofitManager.tripService. Trip requests should come from one shared service, so the detail screens stop depending on a separate, duplicate request path that can drift.

Right now StrokeDetailAirTicketActivity's initData calls TripRequest.getTripInformation(itineraryId). It composes the result with SchedulerUtil.ioToMain(), subscribes, and checks it.code against BaseViewModel.SUCCESS_CODE. The hotel and train detail activities go through TripRequest the same way, and StrokeDetailCarViewModel and StrokeCalendarViewModel call TripRequest inside launchRequest. Meanwhile the models such as AirTicketModel and HotelPhotoModel already call RetrofitManager.tripService. The fix is to call getTripInformation on RetrofitManager.tripService instead, and swap the import from net.TripRequest to net.request.RetrofitManager.

I'm not adding a wrapper that forwards to tripService, because that would just bring back the duplicate layer. This only works if tripService.getTripInformation takes the same itineraryId and returns the same observable response type. Otherwise compose, the code check and getErrorMessage stop compiling or behave differently. I still need to confirm that. The other callers need the same swap so that TripRequest ends up unused. A test should check that the air-ticket detail still loads and still reports errors for a given itineraryId.